Presenter view callbacks, including this board home page presenter's, still call view methods like hideLoading() as if the view were the implicit receiver of the view { } block. That block now hands over the view as its lambda argument, so these call sites need updating to keep the project building, with unchanged behaviour.

In this presenter the view { } blocks call hideLoading() and showFinishBoardDigitalTaskStatus(true) with no qualifier, in both the success and error callbacks passed to ErrorSubscriber.toast. That only resolves if the block's lambda has the view as its receiver. The helper in BasePresenter is probably being reshaped to take a lambda that gets the view as a parameter, so each call inside the block has to be written as it.hideLoading() and the like. I could keep a receiver overload alongside it, but one lambda shape for every presenter is simpler and clearer.

Behaviour should not change. The same methods run in the same order, and the loading view is still hidden on both success and error. Many other presenters use the same pattern and need the same edit. A few success paths elsewhere still call hideLoading() unqualified inside view blocks, and those still need a look. The main check is that everything compiles. A test could pin down that the error callback still calls hideLoading() on the view.